Several job tests each keep a private helper that reads the last toast's text, and the copies disagree. Some assume the app's own toast layout and crash on a plain or null toast. The suites should share one helper that reads any toast the app shows, so assertions stay consistent.

Today FeedbackJobTest and PublishJobTest read the latest toast by finding view_toast_tv in its view and casting. A plain toast, a toast with no view, or no toast at all gives a NullPointerException instead of a readable assertion failure. MarketplaceJobTest's copy already falls back to ShadowToast.getTextOfLatestToast when the own layout is missing. RecordJobTest has its own toast() as well. I'd rather not patch each copy separately, so I'm putting one static toast() on Host, next to the other screen helpers the tests already call.

The helper returns null when ShadowToast.getLatestToast() is null. Otherwise it prefers the text of view_toast_tv (ToastUtils' own layout). Failing that, it uses the view itself when that view is a TextView. As a last resort it uses Robolectric's recorded text. Host needs the Toast and ShadowToast imports. Each test then drops its private helper and the ShadowToast import where nothing else uses it. PublishJobTest and RecordJobTest still use ShadowToast directly in their waitFor guards. The existing assertions on the Chinese messages should pass unchanged through the shared path.